The expired requests list crashes while binding a candidate row when one of the candidate's experience entries has a duration that is not a plain number. Examples are an empty string, free text, or "5+" stored with the months duration type. One malformed experience record should not take down the whole screen. The row should still show, and the candidate's other well-formed experiences should still count toward both the category-specific experience total and the overall experience total. The malformed entry should be skipped and reported in the log.

Inside the adapter's binding code, I loop over every `Experience` in the candidate's user detail and build two running totals, `durationTotalInMonth` and `totalInMonth`. For an experience whose category id matches the job detail's category, I record `categoryTitle` and add to `durationTotalInMonth`. I add every experience to `totalInMonth`. The conversion compares `getDurationType()` as text. Type "1" goes through `Double.valueOf` directly as months. Type "2" has special cases for "5+", "1.5" and "2.5", and otherwise goes through `Double.valueOf` and is multiplied by 12.

The crash comes from `Double.valueOf`. Any duration string that is not numeric throws `NumberFormatException`. That includes an empty string, stray text, or "5+" paired with type "1", because the "5+" special case only exists under type "2". Nothing catches it, so it escapes the binding method and the list dies. Backend data is probably not validated tightly enough for me to rely on it, so the adapter has to tolerate it.

I'll put the whole body of the loop, both the category branch and the all-experience branch, inside a single try that catches `NumberFormatException`, prints the stack trace, and moves on to the next experience. Because the try is inside the loop, one bad record costs only that record and the rest of the list still adds up. Wrapping the entire loop would stop at the first bad entry and silently drop everything after it. I also considered pulling the duplicated conversion into a helper that returns zero on bad input. That would be tidier, but it changes more of the structure than I need to fix the crash, so I'm keeping the existing conversion logic exactly as it is.

There are edge cases in how the single try behaves. If the failing parse is in the category branch, `categoryTitle` has already been set for that experience. The `totalInMonth` addition for that same experience is then skipped, because it sits later in the same try. If the category branch parses fine but the general branch fails, `durationTotalInMonth` keeps its addition while `totalInMonth` misses it. That only happens if the two parses disagree, and since they read the same duration they shouldn't. A `+=` whose right-hand side throws never assigns, so neither total ever gets a half-applied value. The truncation to int from `+=` with a double stays the same.

The existing comment also warns that a missing category id or a missing job detail throws `NullPointerException`. That isn't addressed here, because the catch covers only `NumberFormatException`. Whether those nulls can really arrive still needs a look. I'm not widening the catch to hide it. No other code needs to change for this fix, and the display logic that reads the totals after the loop is untouched.

A test should bind a row whose candidate has a mix of experiences. One matching-category type "1" entry with a valid number, one type "2" entry with "5+", and one type "1" entry with a non-numeric duration such as "5+" or "abc". The test should assert that binding doesn't throw. It should also assert that both totals equal the sum of only the valid entries, and that `categoryTitle` reflects the last matching experience. A second case with every duration malformed should produce zero totals and no crash.